In the gift bag screen, swiping the brand banner fires an options request on every scroll tick instead of once per brand. Replies can also come back out of order, so the upgrade list sometimes shows another brand's options. It should load once per selected brand and always match the brand on screen.

Right now the XBanner's page-change listener sets brandId and calls GetData in onPageScrolled. That callback fires over and over during a single swipe, so one gesture sends a burst of mGetUpgradeList requests. Whichever reply arrives last wins in Success, which calls setNewData and reattaches the item listener. A slow reply for a page the user passed through can therefore replace the list for the page they stopped on. I'll move the fetch into onPageSelected, which fires once per selected page. That alone doesn't stop races when the user flips pages quickly, so Success also needs to drop any reply whose requested brandId string no longer equals "" + GiftBagActivity.this.brandId. The outer class has to be qualified here because the GetData parameter shadows the field.

onPageSelected probably doesn't fire for the first page shown, so I still need to check that the initial load is triggered elsewhere. A test should swipe quickly across several brands with delayed replies. It should confirm that the final list and its click mapping belong to the selected brand, and that only one request goes out per selection.